The main-screen test is barely a test right now. It checks the two tab labels and that the list ends up with 14 entries, then just prints the first row to the console. It asserts nothing about what the rows say and nothing about how the screen behaves. I want the main screen covered properly: the list should show this week's events grouped under date headers with the right titles and captions, and a tap on a row should open that event's details. The selected tab should be remembered across launches. The menu should reach search and info and share the app. A failed load should show the no-internet message. The point is to catch regressions in what users actually see.

At the moment MainActivityTest has a single test, startShowsThisWeeksEventsInTheLijstTab. It starts MainActivity, checks there are two tabs called "Kaart" and "Lijst", and waits for the list adapter. Then it asserts a count of 14 and prints the text of row 0 with System.out.println. That print is leftover probing. It never tells us whether the header text is right, whether headers are disabled, or what an event row contains. It also imports MainLijstFragment without using it.

I'll start by pulling out two small helpers. The first, loadedList, finds R.id.list, waits until its adapter is set and returns it, since several tests need a loaded list. The second, text, inflates a row and reads a TextView by id, which keeps the assertions on R.id.list_complex_title and R.id.list_complex_caption short. Next, the existing test becomes startShowsThisWeeksEventsInBothTabs and gains real checks. Events 1 to 8 on six dates give six headers plus eight rows, so 14. The header reads "Evenementen op " plus a date, and I take that date from server.event(1).get("Datum") rather than hard-coding it. This week's dates depend on when the stub generates them, so a fixed string would break over time. I'll also assert that headers are not enabled and rows are. I'll check the first rows' titles and caption ("Grachtenloop", "5 km, 10 km te Amsterdam", "Jordaanrun") and that position 3 is the next date header. That pins down the ordering as well as the count.

For row clicks I call performClick on the view at position 4. I wait for peekNextStartedActivity, because the handler may post the start. Then I check that the started intent targets WedstrijdActivity. To test the whole flow rather than just intent extras, I build WedstrijdActivity from that intent and read labelNaam, labelPlaats and labelAfstand. This confirms the right event was handed over. If the data travels in some other form, the assertions still hold.

For tab persistence I select tab 1 through the ActionBar and assert that the ViewPager follows and that HardloopApplication.getSettingDisplay() returns "lijst". A second setupActivity should then open on item 1, with selected navigation index 1. Setting the pager back to 0 should store "kaart". That last check covers the swipe direction too, not only tab selection. The test relies on the setting surviving between two activity instances in one test, and AppTest probably resets it between tests. That still needs a look.

For the menu I click items 0 and 1 through the Robolectric shadow and assert ZoekWedstrijdActivity and InfoActivity as the started components. Checking the share text is awkward because ShareActionProvider keeps its intent in the package-private ActivityChooserModel. So I add a tiny ShareIntents helper in the com.actionbarsherlock.widget package that returns ActivityChooserModel.get(context, DEFAULT_SHARE_HISTORY_FILE_NAME).getIntent(). With it I can assert that EXTRA_TEXT starts with "Vind ook makkelijk al je hardloopevenementen". Reaching in via reflection would be the alternative, but it is more brittle.

Finally, for the error path I stop the stub server, start the activity, and assert that dialogText() starts with "Geen internet: ". The server gets restarted on port 8081 in a finally block so later tests aren't poisoned when an assertion fails. The old MainLijstFragment import can go, and I'll bring in HardloopApplication, ActionBar, Intent, ListAdapter, shadowOf and assertFalse instead. KaartTest gets the same treatment separately, replacing its probe with real marker assertions.